The script bridge over the content-handler registry misroutes three calls. The handler lookup gets a script-side invocation object instead of a raw invocation. The hash branch meant to return all IDs returns a single ID. Error logging goes to the wrong log stream. Scripts should get correct results, and failures should be logged where the rest of the game logs.

The dispatcher in ContentRegistry switches on methodName.hashCode(). In the branch for case 1528809297 it casts params[0] straight to Invocation. Scripts hold ChapiInvocationWrapper objects, though, so that cast probably throws a ClassCastException. The catch block then logs the exception, and the script gets nothing back. The fix is to cast to ChapiInvocationWrapper and pass its getInvocation() to findHandler. Case -1249360990 returns the same value as the earlier getID() branch. It should call getIDs(), since two hashes mapping to one call makes no sense. The catch block prints to Engine.logStream.

In the Tween, ChapiInvocationWrapper and ContactButton classes, logging is moving to GameScreen.logStream. I'll do the same here so all script-bridge errors land in one stream. It still needs a look whether other callers pass a bare Invocation into this dispatcher. A test should check that handler lookup with a wrapper reaches findHandler with the wrapped invocation. It should also check that the getIDs hash returns an array rather than a single ID.